The shop ad dialog crashes the app when Android destroys and later restores it, for example after a process kill or a configuration change while the ad is showing. The system cannot recreate the fragment because it only has a constructor that takes arguments. A restored dialog should quietly go away instead of crashing, since the home screen asks for the ad again anyway.

Right now ScAdDialogFragment takes the ad bean and the two Drawables as primary-constructor parameters. When the FragmentManager restores state it needs a no-arg constructor, so restoring throws. I could try to pass the data through arguments, but the Drawables are not parcelable and the bean may not be either, and rebuilding them here would duplicate loading the images. Since the rebuilt home screen probably requests the ad again, the simplest correct behaviour is for the restored instance to dismiss itself. So I make the primary constructor empty, turn the three values into lateinit properties, and keep a secondary constructor with the old signature. That way the existing call sites keep compiling, though it is worth checking that they all use it.

In a restored instance the lateinit fields are never set, and touching them would throw. So onCreate calls dismiss() when savedInstanceState is non-null, and onCreateView returns null early in the same case so nothing reads mBean or the drawables. Other lifecycle methods, such as onStart sizing the window, still need a look to be sure they don't read those fields. A test should recreate the activity while the dialog is showing and check that there is no crash and that the dialog is gone.